Callbacks and invokables across the app return the Kotlin unit value through an unclear alias, `z66.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return should plainly use the standard Kotlin unit singleton.

In `ShareQrCodeAction`, every path of the action handler returns `z66.a`. That includes the share branch after `startActivity` or the failure wrap into `it4`, the `SaveQrImage` branch that calls `saveLauncher.a("chimebox-qr.png", null)`, and the fallback that sets `errorMessage` from `messages`. The share branch also stores `z66.a` as the success `outcome` before checking it with `jt4.a`. Other places assign `z66.a` to a local typed `kotlin.Unit`, so the alias is probably that unit object. The name says nothing, though, and readers have to chase it down.

I'll swap each use for `kotlin.Unit.INSTANCE` rather than add a local constant. The standard singleton is self-explanatory and matches what Kotlin callers expect. The replacement also has to cover `id2`, the state setters, the composable restarters, and the dispatch thunks that keep a `unit` local. The success `outcome` must stay a non-failure value, so `jt4.a` still sees no error.

A test should confirm each of the three branches still returns `Unit`. It should also check that `errorMessage` is set only when the chooser launch throws or the action is unknown.